The UAV detail list row still looks up its views through the shared ViewIds holder and toggles them with setVisible. The rest of the app is moving off those shared helpers to the module's own R ids and the current view utilities. This row should match, so it keeps compiling once the shared holder is gone and behaves exactly as before.

Today UavDetailItem binds a FieldTextItem by looking up tvFieldName, tvFieldValue, ivHasNextFlag and ivHasUpdateFlag through ViewIds from app.global. It flips the two flags with view.util.setVisible. Sibling rows like OfflineDeviceItem, and activities like SpreaderCalibrationActivity and MainActivity, are switching to R.id lookups and view.util.setVisibility at the same time. So this file has to follow, or it will keep depending on a holder that is being retired. I'll take the ids straight from the module's R, which is already imported, and call setVisibility with the same boolean arguments: isHasNext() and isUpdate().

The behaviour must not change. The null-data branch still leaves the row untouched. The tag is still set to the item. ivHasUpdateFlag is still fetched as a LinearLayout even though its name suggests an image. setVisibility(Boolean) probably maps true and false the way setVisible did, especially whether false means GONE or INVISIBLE. I still need to check that, because it affects row layout. Each id also has to exist in this module's layout. A simple test would bind an item with the next and update flags on, then off, and assert the visibility of both views and the two text values.